The sign-up activity's shared view model is exposed under the unclear name `viewModelOne`, and every sign-up fragment reaches it through that name. It should be called plainly `viewModel` everywhere, so the code reads clearly and the shared instance is obvious to readers.

In this payment fragment, the code casts `activity` to `SignUpActivity` and goes through `viewModelOne` three times. It calls `getPaymentConfirm`, removes existing observers on `paymentConfirm`, then observes it again. The name `viewModelOne` is unclear. It suggests a second view model exists somewhere, which probably isn't true. The fix is a pure rename of the property on `SignUpActivity` to `viewModel`. Nothing about the calls, arguments, or observe logic should change. I am keeping the remove-then-observe pattern exactly as it is.

The property lives on the activity, so every fragment that uses it has to change at the same time, or the build breaks. That means NextStepFragment, PartnerFragment, SignUpFragment, OtpFragment and PartnerDocumentsFragment, plus the activity itself. PartnerFragment already has its own local `viewModel` field. Its calls go through `(activity as SignUpActivity).viewModel`, so the qualifier keeps them pointed at the activity's property, not the local field. I'll look over that file to be sure no reference ends up pointing at the local field by mistake. A full compile is the real check. Behaviour should not change, so the existing flows are enough to confirm it.